The template preview screen's binding never wires up its included sub-layout. When the binding is built from the root view, the slot for the included template-preview sub-layout is always passed as null. Any code that reaches into that part of the screen through the binding gets nothing and will crash or silently do nothing. The binding should find the included layout, bind it, and expose it like every other child. If the view is absent, it should fail the same way other required views do, with the existing "Missing required view" error naming the ID.

In the static bind path of ActivityTemplatePreviewBinding, each required child is looked up by R.id through ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block and throws a NullPointerException naming the resource. The constructor call at the end passes a literal null in the position just before templateScreenVersion. That position is the included sub-layout field, so the field is never populated and callers that use it hit null.

I'll resolve R.id.subBinding as a plain View in the same place in the lookup order, right before templateScreenVersion. Then I'll wrap it with TemplatePreviewSubLayoutBinding.bind and pass the result in place of the null. This follows how included layouts get bound elsewhere in the project. FragmentTemplateBinding is getting the same fix for sortBySub through SortByLayoutBinding.bind, so keeping the pattern uniform makes sense.

I don't want to skip the null check and store a nullable View, because that would treat the include as optional when the rest of the binding treats every child as required. Going through the sub-binding's own bind also means its children are checked when the activity is bound.

The edge case is a layout variant without R.id.subBinding. Binding will now throw where it used to succeed with a null field, so the layout files probably need a look to confirm every configuration has the include. TemplatePreviewSubLayoutBinding.bind may also throw if its own required children are missing. A test should inflate the activity layout, call bind, and assert that the sub-binding field is non-null and its root is the view found under R.id.subBinding. A second test should check that a root without that ID raises the missing-view exception naming subBinding.